The helper listeners in this package keep their back-reference in a field named `outer`, which says nothing about what it points to. The field should carry a name that describes its role, such as the record view, so the handlers read clearly.

Today AppealRecordResponseListener stores its AppealRecordView in a field called `outer`. On a zero response code it passes the parsed list to the adapter. If parsing throws, it passes null. It calls refreshComplete on the refresh layout every time. The word `outer` only hints that this was once an inner class and says nothing about the object. I want to rename the field and the constructor parameter to `recordView`. That name matches the type and the parameter names the sibling classes already use, such as `answersView`. I'm not pushing the logic into the view or turning this back into an anonymous class. This is a rename only.

Behaviour must not change. A non-zero code still leaves the adapter untouched, and the refresh still completes. The companion error listener, the PaperAnswers helpers, AppealRecordListType and the create-paper listener get the same kind of rename, so I'll check that nothing else reads `.outer` on these classes. A compile plus the existing refresh behaviour is the real check. Any test should pin down that success sets the data and a malformed body sets null, with refreshComplete called once in both cases.